The forgot-password test in AccountJobsTest is unreliable. After tapping "get code" it waits for the server's latest SMS code to differ from the code used at login. If the new code happens to match the old one, the wait never ends. The test should wait for the code request to actually complete, whatever the code's value.

Right now the test reads `AppHost.server().lastSmsCode(phone)` before typing the phone number. It then clicks `textView_getCode` and waits for the server's last code to stop equalling that earlier value. The trouble is that this is a proxy. Nothing guarantees that a fresh code differs from the previous one: a short random code can repeat, or the test server may hand out a fixed code. In those cases the wait runs until it times out, even though the screen is behaving correctly. The comparison also relies on `lastSmsCode` returning a non-null value before the request, which is probably true only because the login step already sent a code.

A sturdier signal is the screen itself. Once the send succeeds, the button text turns into a countdown ending in "秒后重新获取". I'll keep a `TextView` reference to the button and wait on that text instead. After that I read `lastSmsCode` as before. One thing I still need to check is that the activity starts the countdown only after the server has recorded the code, and not optimistically when the button is tapped. Otherwise the code could be read too early. The test should show that the countdown appears, that the code typed in enables `textView_confirm`, and that the reset goes on from there.